The external-links download screen probably does not build. Several places start coroutine work, such as opening a download link, running the splash link steps and processing an external link in the background. Each passes a lambda whose continuation argument arrives untyped, and that value is handed straight to methods that expect a Kotlin continuation, which the Java compiler rejects. I want these call sites to compile and behave as intended, so the download, splash and link-processing flows run again. A similar retry-download listener has the same problem and should be fixed the same way.

In this activity, `DefaultScope.launch` receives a lambda of the form `(scope, cont) -> ...` in five places. In `DownloadLinkOpener(url, this).open(cont)` and `DownloadLinkOpener(url2, this).open(cont)` the lambda hands over a download link. In `SplashLinkApply(this).run(cont)` and `SplashLinkDelay(this).run(cont)` it runs splash logic, and in `ExternalLinkProcessor(...).process(scope, cont)` it handles an external link on the background dispatcher. From the way the lambda is written, its parameters are probably inferred as plain `Object`, because the functional type accepted by `launch` does not carry the scope and continuation types through to Java. Passing an `Object` where a `kotlin.coroutines.Continuation` is declared does not compile.

The code already shows the same issue and how it was handled once. In `startDownloadService` the scope argument is cast explicitly to `kotlinx.coroutines.CoroutineScope` before it goes to `process`, but the continuation next to it is passed raw. So the scope is cast while the continuation next to it is not. I'll follow that pattern and cast `cont` to `kotlin.coroutines.Continuation` at each call site.

I could instead change the signature of `DefaultScope.launch`, or declare typed lambda parameters. Either would reach shared code that other callers depend on, and typed parameters may not even match the functional interface `launch` expects. A local cast is the smallest fix and matches the existing scope cast. At runtime the value `launch` supplies in that slot should already be a continuation, so the cast is expected to succeed. Using the raw `Continuation` type will likely bring an unchecked warning, which is acceptable here. The other arguments stay exactly as they are: the lifecycle scope or background scope, `null`, `0` and `3`.

The same pattern appears in the retry-download click listener, where `wa.y_2.n(...)` wraps `DownloadRetryTask(...).invoke(cont)`. That call needs the same continuation cast, or the build stays broken. I'll also search for other `(scope, cont) ->` lambdas that still pass `cont` raw. The change in the dashboard activity's `playAds` from `loadInterstitial` to `loadRewardedInterstitialAd` goes in alongside this. I don't need to reason about it for the fix here.

The main thing to confirm is that the project compiles. Beyond that, a check should show that each path still reaches its target. With a network connection, the demo path and the pre-24 SDK path should run their splash work and avoid the offline state. Both link branches should open the link after `hideLoading()`. On SDK 26 or above, `startDownloadService` should start `process` on the background scope, and below that it should still show its toast.